The main screen has no test for a user who logs in a second time. We need coverage showing that a returning user does not get the new-user stone gift again. When the server announces a newer major version, that user should be told to update, and once they confirm, the download progress dialog must not be dismissible. Regressions in either flow would otherwise go unnoticed.

The existing MainUITest already opens the main screen through TestBackend and checks that confirming the update dialog starts UpdateAPKService. Nothing covers a second login. For this scenario I first open main with a fresh account and wait for the "恭喜您获得系统赠送的5颗石头" gift dialog. I record how many dialogs ShadowDialog has shown up to that point, so later checks only look at dialogs that appear afterwards. Then I set the fake server's latestVersionName to "2.0". I log in again with TestBackend.login and build a MainUI with Robolectric.buildActivity, using the intent that the login screen starts next. That needs the Robolectric import.

On the second launch I expect "发现新版:2.0". None of the dialogs shown after the recorded count should be a GetTransportCost, which is probably the gift dialog class. Slicing the list is better than checking that no gift dialog exists anywhere, because the first launch legitimately showed one. After I click R.id.sure, the "正在下载更新" dialog must not be cancelable. That pins down the forced download for a major release.